Several adapters and view holders refer to layouts, drawables, view ids and strings by raw integer literals, for example the layout inflated in StatisticsCustomTimersAdapter. These numbers break silently whenever resources are regenerated or reordered. Each should refer to its resource by its symbolic name, so that lookups stay correct and the code stays readable.

Right now StatisticsCustomTimersAdapter.onCreateViewHolder calls inflate(2131558732, viewGroup, false). The number only points at a layout while the generated resource table happens to assign that value. Nothing ties it to a named resource. If ids shift, the adapter would inflate the wrong layout or crash at runtime, and a reader can't tell which layout is meant. The fix is to reference R.layout.item_statistics_custom_timer and import the app's R class. Keeping a local constant for the number would keep the same fragility, so I'm not doing that. The sibling adapters get the same treatment: the custom value, value option and sound picker adapters, plus BabyViewHolder's ids and string.

I have to check that each literal matches the named resource it replaces. If the mapping is wrong, the code compiles and then fails quietly. The item_statistics_custom_timer layout needs to actually exist under that name. Behaviour should otherwise be identical. A test should inflate a view holder through onCreateViewHolder and assert that the expected child views are present.